The view-binding classes, the cart combo banner item among them, implement a homegrown root-view interface and find child views through a custom recursive helper instead of the standard AndroidX ViewBinding contract. This means they cannot be used with anything that expects a ViewBinding. Move them onto the standard AndroidX view-binding interface and lookup utility, keeping binding behaviour and error reporting unchanged.

CartComboBannerItemBinding implements RootViewProvider and, in bind, looks up bannerItem and then vBanner with BottomSheetUtils.findViewByIdRecursive(id, rootView). It casts each result to CardView and ImageView. The id variable is reassigned before each lookup so that a failure names the first missing view. The root cast comes last. The same pattern appears across the payment, map, orders and sdkui binding classes. I want all of them to be ordinary androidx.viewbinding.ViewBinding implementations, so that adapters and fragments that take a ViewBinding accept them. The obvious route is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep the custom helper and make only the interface standard, but then the classes would still depend on unrelated bottom-sheet utilities. Some files still use BottomSheetUtils for other calls, so those keep that import.

Two things need care. First, the argument order flips, so every call site has to swap rootView and id. Second, I should confirm that findChildViewById finds views at the same depth the recursive helper did. Otherwise bindings could start failing on nested layouts. The existing getRoot-style accessor probably has to satisfy ViewBinding's getRoot signature, and that still needs a look. A test should inflate the banner layout, bind it, and assert that both views resolve. It should also check that a layout missing vBanner yields the exception naming vBanner.